The sign-up screen does not build cleanly. It depends on several auth-specific helpers: a base activity, an insets helper wrapper, a sign-up-only insets listener and a sign-up-only text watcher. Its field handlers also expect a binding type and state accessors that do not match what the activity passes them. I want the sign-up screen to compile and behave the same as before. Typing in the nickname, email, password and confirmation fields should update the sign-up state and show or clear errors. The window insets should still be applied to the root view.

Right now `SignUpActivity` extends `BaseAuthActivity`. It installs insets through `ViewCompatHelper.insetsHelper` with a `SignUpInsetsListener`, and it wraps each field handler in a `SignUpTextWatcher`. It inflates the generated `ActivitySignUpBinding` from the databinding package. The handlers do not agree with this. `SignUpTextHandler` stores a `SignUpBinding` and clears `emailInputLayout`. It calls `StringUtils.isBlank`, reads a `uiState` field, and uses a `copy` overload that takes a bare mask. The activity hands it a different binding type, so the pieces cannot fit together.

I'll settle on a single binding type, `ActivitySignUpBinding` in the `unnamed` package, which exposes `nicknameLayout`, `emailLayout`, `passwordLayout` and `confirmPasswordLayout`. The activity and every handler will use it. The activity will extend `HiltBaseActivity` and call `ViewCompat.setOnApplyWindowInsetsListener` directly, so the indirection through a helper object goes away. For insets I'll reuse the existing `LicensesInsetsListener` instead of keeping a sign-up copy. The name is unclear for this screen, so I still need to check that it pads the root the way the old listener did. The four fields will use the shared `SignInTextWatcher` rather than a duplicate watcher. One option is to keep a sign-up watcher and make the handler signatures match it, but sharing one watcher means less code that can drift apart.

This has knock-on effects in other files. `SignInTextWatcher` currently takes a `(String) -> Unit`. `SignUpTextHandler` implements a raw `Function1` whose `invoke` returns `Object`, so I'll widen the watcher's parameter to `(String) -> Any?` and both kinds of handler will fit. `SignUpTextHandler` will read the flow through `get_uiState()`, update it with `copy$default`, test for blank input with `StringsKt.isBlank`, and clear `emailLayout`. The name, password and confirmation handlers will be written against the new binding. Each will update its own state field and either clear that layout's error or call the matching validate method on the activity. The button listeners also take the activity, so they need to compile against the new base class. I should check that `viewModel` and the validate methods are still reachable from them.

There are edge cases to keep. A blank or emptied field must clear its error rather than show a message. The email update has to go through the compare-and-set loop so a concurrent update is not lost. A test should type into each of the four fields and check that the matching state property (name, email, password, confirmPassword) changes. It should also check that clearing a field sets that layout's error to null, that non-blank input triggers the right validator, and that insets are applied to `binding.root`.